The adapter class named AddressAdapter backs many unrelated lists: followed shops, chat messages, recommended and store products, variants, subcategories, and addresses. The name misleads anyone reading or changing these screens. Rename it to reflect that it is a general-purpose list adapter, with no change in behaviour.

Today AddressAdapter takes a mode integer, a context or activity, and a list. Callers pass different modes for different screens. Here in ApiResponseHandler it uses the FOLLOWED_SHOPS constant for the followed-shops list. Elsewhere it gets 3 for chat messages, 4 and 5 for recommended and store products, 6 for variants and 7 for shipping addresses. Click listeners cast their owner to it, and VariantAdapter holds one as its listener. Only one of these uses is about addresses, so the name tells a reader the wrong thing. Splitting it into one adapter per screen would be cleaner, but that is a far larger and riskier change. A pure rename fixes the naming problem without touching any of the mode logic.

The new name, SimpleListAdapter, has to be applied everywhere the old one appears. That covers imports, field types, constructor parameters, casts, the static FOLLOWED_SHOPS reference and every construction site. Other files that still use the old name need a look too, and so does any layout or proguard configuration. Nothing should change at runtime, so the check is that the project compiles and that each list still binds and responds to taps as it did before.